View id lookups in the binding classes use several different forms: some go through a nested holder inside AppResources, others through AppResources.Id. The wanted outcome is one consistent place that every binding and Kotlin helper reads view ids from, so the lookups stay uniform and easy to follow.

In ZaldavanTabBinding.bind, the ids for child_normal and child_zaldavan come from AppResources.ViewIds, and the class has no import for that name. Other bindings use AppResources.Id for the same kind of view id, and the Kotlin helpers in app.common import app.res.AppResources.ViewIds. That is two spellings for one concept. I'll make ViewIds a standalone type in app.res. Each Java binding imports app.res.ViewIds and uses ViewIds.x, and layouts get a matching LayoutIds. I prefer this to folding everything into AppResources.Id, because the Kotlin imports already use the ViewIds name, so those call sites only need their import path changed.

Behaviour must not change. The labeled missingId block still checks child_normal first, then child_zaldavan. TextTripleBinding.bind still receives the child_normal view. Every field name referenced must exist on the new ViewIds with the same values. I still need to check the remaining bindings for leftover AppResources references. A test should bind a view with one child removed and assert that the exception names that child's resource.